The game screen class has piled up clutter that makes it hard to read and review. It casts values that need no cast, uses an empty "if" with the work put in the "else" to raise the life count, builds strings in a roundabout way, stores results in throwaway locals just to return them, and sets the same flag twice in a row. None of this changes what the player sees, but it hides what the code actually does. I want these spots tidied so the logic reads plainly, with gameplay, scoring, level labels, lives and pause handling all behaving exactly as they do now.

This is a behaviour-preserving cleanup, so the first job is to confirm each odd construct means what it seems to. The clearest case is the life bonus after a level is won, in both the endless branch and the normal branch. It reads as an inverted condition followed by a lone semicolon and then an else that does `myGameCanvas.iLife++`. Put plainly, that is "if `iLife` is below the cap, increment it", where the cap is 8 when `iLifeCef` is set and 5 otherwise. Writing the condition directly with no empty statement keeps the same cap and the same strict less-than test, so lives still stop at 8 or 5.

The casts need more care than the rest. `actframe = (byte) 0` and `play((int) pointDown)` are probably no-ops: a constant 0 fits any integral field, and `pointDown` should widen to the int that `play` takes without help. I still need to check their declared types before dropping the casts. The level-label computation in the results screen is the one where a `(byte)` cast could in principle matter. For `iLevel` below 11 the value is used as it is, and the other branch, `(iLevel - 11) % 20 + 1`, gives 1 to 20 for any `iLevel` of 11 or more, well inside byte range. The result goes into an `int` anyway. Narrowing would only bite if `iLevel` went below -128, and nothing in the level flow should allow that, so I will drop both casts.

The smaller items are mechanical. In the prop image loading, `"prop"+String.valueOf(tempp[i])` gives the same string as plain concatenation, so the resource names do not change. In `genRandom`, the local `ss` is set to 0, then overwritten, then returned. Returning the expression directly keeps the range from `s` to `s+|e-s|` and the early return when `s==e`. In the resume-from-pause path, `bKey=false` is followed straight away by `bKey=true` with nothing in between that reads the flag, so only the final assignment matters.

I am choosing not to restructure further even where the code invites it. The duplicated life-cap logic could go into a helper, and the endless and normal win paths share more than that. Pulling them together, though, would mean touching how `iLevel` and `EndlessLevel` advance, and this pass is meant to carry no risk. The same goes for the debug `println` calls: they stay, since removing them is a separate decision. The companion canvas class gets the same kind of tidy-up (a pass-through `convertKey`, a toggled `bSound`, an unneeded `(byte)` on the `mode_nandu` wrap check, a busy-wait loop that ends on its first pass), so both files read consistently afterwards.

To check it, I would win levels with `iLife` at, below and above the cap, with `iLifeCef` both true and false, and confirm it grows only while under 8 or 5. I would confirm the level label shows 1 to 10 as they are, 11 as 1, 30 as 20 and 31 as 1. `genRandom` should stay within its inclusive bounds and return `s` when both ends are equal, prop images should still load, and resuming from pause should leave key input enabled.